On the day-attendance screen, each shift row shows its sign-in and sign-out using the general display date format instead of as a plain time of day. Users want just the clock time, like "09:10 AM", so the rows stay short and read naturally as in/out times.

Today the adapter fills tvSingIn and, when shift.end is not 0, tvSignOut by formatting new Date(shift.start) and new Date(shift.end) with DateFormats.displayFormat. That format is probably meant for full dates, so it is the wrong one for a row whose header already says it is a shift worked on a given day. The fix is to use a time-only formatter for both fields. The rest of the row stays as it is: the placeholder branch for an end of 0 and the unformatted shift.duration in tvLoginHrs are left alone.

I need to confirm that DateFormats has a time-only pattern, such as TIME_FORMAT, that produces hours, minutes and AM/PM. If it does not, I have to add one, which is a change to another file. Its timezone should probably match displayFormat's, because the test expects exact strings. The test should pin the formatted sign-in and sign-out text for the existing shift fixture, which lasts 03:50:00, as "09:10 AM" and "01:00 PM".